When an action's share page finishes loading and the share is meant to go to WeChat, nothing is actually shared. The page should send its link, title, description and preview image to WeChat, either to a chat or to the friends' feed, so the share completes without further steps.

Today ActionView sets the state writer, calls showResponse, and sets loadFinished once the response arrives. Even when shareType is 1 or 2, it never passes anything to WeChat. Of what a share needs, ShareResponse has only the title. It doesn't read the page address, image or description, so there is nothing to share yet. The plan is to read ShareUrl, ImageUrl and Description from the response node. Then, right after loadFinished, when shareType is 1 or 2, start a WeChat share task with a boolean that is true for 2. I assume 2 means the friends' feed, but the WeChat side should be checked to confirm that.

Fetching the image and calling the WeChat SDK must stay off the UI thread. That is why it runs as an AsyncTask on THREAD_POOL_EXECUTOR rather than the default serial executor, so it doesn't queue behind other tasks. Any of the three new fields may be missing from the response. The task probably needs to handle null values, and that still needs a look. A test should check that types 1 and 2 start a share with the right flag, and that other types do not.